Reading SIM details through `getValidSimInfo` can throw a `SecurityException` when the app lacks phone-state permission, and that crashes callers. When the details can't be read, the method should treat the slot as having no usable SIM info and log the error instead of crashing.

Right now `getValidSimInfo` calls `getIccId`, `getSubscriberId2`, `getSimOperator2` and `getMsisdn` for the slot with no protection. On devices where the telephony permission is missing or revoked, any of these can throw `SecurityException`, probably from the underlying telephony calls, and that goes straight up to whoever asked for SIM info. The method already has a "no valid SIM" answer: it returns null when `iccId` or `subscriberId` is null. So the natural fix is to catch `SecurityException` around the four reads, log it with `Logger2.logError` under `TAG`, and return null the same way.

I'm wrapping all four reads in one block rather than guarding each getter separately. A partial result is useless anyway, since null `iccId` or `subscriberId` already gives null. I catch only `SecurityException`, not every exception, so unrelated bugs still show up. Callers already have to handle null, so nothing else needs to change, though it's worth checking them. A test should make one getter throw `SecurityException` and check that the result is null with no exception, and that a normal slot still returns a filled-in `SimInfo`.